The door-wait helper for vending devices is hard to read and maintain. Its types and calls use short, unclear names (a dialog type called d_2, an activity parameter typed as o, Rx calls such as w, N, k, W, U, H and T, and a main-thread scheduler reached through j.m.b.a.c()). Nobody can tell at a glance what the polling chain does or which thread it runs on. I want this file written against the readable public AndroidX and RxJava names, consistent with the rest of the codebase. The door-open flow, polling, timeout prompt and dialogs must behave exactly as they do now.

Today waitForDoorClose takes an activity typed as o, though the parameter is called fragmentManager. It calls openDoor and subscribes with w. In that callback it shows a door dialog typed d_2, then polls getDoorState. The chain calls N with a function that applies k(500, MILLISECONDS) and W(10), then U(Schedulers.io()), H(j.m.b.a.c()) and finally T with the response handler. The handler counts responses in waitCounter and uses the AtomicBoolean flag so that, once the door is seen open, later polls open no more dialogs and trigger no second navigation. The logic is fine. The names are the problem.

From how they are used, N is repeatWhen, k is delay, W is take, U is subscribeOn, H is observeOn, and both w and T are subscribe. j.m.b.a.c() is the Android main-thread scheduler, and d_2 and o are AlertDialog and FragmentActivity. I replace these one for one and add no wrappers or helpers. That keeps the 500 ms re-poll delay, the limit of 10 repeats, I/O-thread subscription and main-thread delivery exactly as they are. Delivery on the main thread matters here because dismiss and showViewDialog touch the UI. For the scheduler I use the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread(), as the profile fragment does, rather than add an import. I keep the parameter name fragmentManager so callers and the logic in the body stay the same, even though the name is misleading.

The same renaming goes through the other files in this pass: the profile model and fragment (Observable, Single, Subscription, PublishSubject, the AlertDialog.Builder setters) and the add-address map calls. Every caller of waitForDoorClose now has to pass a FragmentActivity. DialogUtils.showViewDialog and MarkerViewFactory.createDoorView need a look to confirm they accept that type and return AlertDialog.

Since nothing should change in behaviour, a test should pin the existing behaviour down. Polling repeats with a 500 ms delay and stops after the take(10) bound. The timeout prompt is tied to the fifth response, as the comment on waitCounter says. Once the door is seen open, the first dialog is dismissed and the options dialog appears only once. Because flag is cleared before the 2000 ms delay, responses that arrive in that window are ignored.